In the player's playlist tab, a playlist row can only open its rename/delete menu. Tapping a playlist should open its songs, so the user can see what it holds and manage it. Renaming and deleting should stay available from the row's menu button.

Right now `SongListFragment` handles both adapter callbacks the same way. `onItemClick` and `onItemButtonClick` each call `showSheetMenu(sheetBean)`, so no gesture reaches a playlist's contents. `MusicSheetDetailActivity` already exists for that page. The fix is to keep the menu on one callback and have the other launch the detail page. The naming is confusing, so I still need to check in `MusicSheetAdapter` which callback the row tap fires and which the `action_button` fires. The intent is that the row opens the page and the button opens the menu.

To open the page I call `MusicSheetDetailActivity.start`. It takes the device id, list type and channel id from the fragment's arguments (`extra_device_id`, `extra_list_type`, `extra_channel_id`), plus the sheet's id and name. The tab must therefore always be created with an arguments bundle, or `requireArguments` throws. The existing rename/delete test has to press the row's button rather than a "more" string. A new test should tap a playlist name and see the detail activity listing its songs and song count.